Loading a comment's replies is not traced today, so nobody can tell how long it takes or whether the replies came from cache or the network. The replies load should be traced as its own performance marker, so its latency and source show up.

FeedbackCommentManager is a singleton that extends FeedbackCommentHelper and is built from a MarkerRegistry and a GatekeeperStore. Nothing in it names a marker or keeps state about a load in progress, so a replies load cannot be followed from start to render. I give it a fixed marker id, REPLIES_LOAD_MARKER, and a getMarkerName accessor that returns it. I also add plain fields: whether a trace is active, whether comments came from cache or from the network, whether they rendered, a loadSource string, and the PerformanceMarker in use.

Because the manager is a singleton, these fields describe one load at a time. A second load that starts before the first ends would overwrite them, and the caller probably has to reset them on start and on end. Cache and network can both be true when the cache hit is later refreshed. The callers that start and end the trace, probably around the replies path in FeedbackCommentNavigationDelegate, still need a look. A test should check that getMarkerName returns the constant, and that a load moves active, the source flags and rendered as expected.